Several components copy a local variable or parameter into an extra `final` variable only so an anonymous Runnable can use it. In the marcaciones component, `GuardarMarcacion` does this with `codigo`. These copies add noise without changing behaviour. The code should read more simply, and marking, offline saving and task completion should behave exactly as before.

In `GuardarMarcacion` I copy `codigo` into `codigoQr` and then pass `codigoQr` to `sinConexion`. That happens both on the early offline path and inside the Runnable posted from the background thread when the send does not return an insert id. The copy is there only for anonymous-class capture. Since Java 8, a parameter that is never reassigned can be captured directly. `codigo` is not reassigned anywhere in the method, so I can use it directly in both calls. The result is the same value reaching `sinConexion`.

This only works if the build compiles at Java 8 source level or higher, so I still need to check that. The same cleanup applies to `timestamp` in NoteUploader and to `result` in CompleteTaskRunnable. `result` stays effectively final because only its element is written, never the reference, though I still need to confirm the variable itself is never reassigned. If anyone later reassigns `codigo`, the compiler will flag it. A test should confirm that an offline save and a failed online send both still hand the original code to `sinConexion`.